Layout IDs in the UI classes are looked up through the app.ui.ids.LayoutRes holder rather than the app's generated resource class. Switch CategoryPagerFragment and the other fragments and views to reference layouts through R.layout, so layout lookups go through the standard Android resource class.

Right now CategoryPagerFragment's getLayoutId returns LayoutRes.mbkui_layout_fragment_main_category_pager, imported from app.ui.ids.LayoutRes. The same pattern appears in the other fragments and views: OddLotsFragment, ModeQuoteFragment, the SymbolCategory fragments, SymbolSearchView, QuoteTendencyView and others. Each returns a layout ID from LayoutRes in getLayoutId or getLayoutResourceId. I want these to come from the generated R class of com.garvario.securities.mBroker, so the IDs are checked at build time against the layout files themselves.

The change per file is mechanical. I replace the LayoutRes import with com.garvario.securities.mBroker.R and return R.layout.<same name>. Layout names stay identical, including the odd spelling "overveiw" in SpecialInfoFragment. ViewIds stays as it is for now. Still to check: every referenced layout name must exist under R.layout, and no remaining file still imports LayoutRes. A sensible test inflates each fragment and view and confirms the expected layout loads.